The registration tests stop as soon as the wizard hands off to the sign-in router. They check the stored user and the router intent, and that is all. What happens to a newly registered patient after that has no coverage. When the clinic asks for a PIN, nothing shows that the PIN is requested, confirmed and saved to the profile, or that My Profile then opens with the patient's details. When the clinic turns on two-factor authentication, nothing shows that the emailed code is checked and the profile is marked authenticated. Both journeys need end-to-end coverage so that regressions in the post-signup steps are caught.

At present both wizard tests, newLookWizardRegistersFromTheLandingScreen and oldLookWizardRegisters, end in assertRegistered. That helper waits for the wizard to start the next activity and checks that it is OemMain. It then reads the user from the fake backend store and checks the clinic membership and the profile email. It returns nothing, so the router intent is thrown away and the test stops there. Everything a fresh user meets next goes untested: the router opening HomePage, the clinic-driven prompts, and the profile screen.

The need comes from the clinic config driving the post-registration flow. The clinic with clinicID 100401 lives in the store's "clinics" collection and has a "config" object. Its "inactivityTimeOut" and "2FactorAuth" settings decide what the home screen asks for. My plan is to set those keys inside each test instead of keeping separate fixture clinics. A small config() helper will return the live config object from the store. I am assuming the backend reads the store at request time, so a change made before the activity is built takes effect; I should confirm that. A matching profile(userName) helper will give me the stored profile so I can assert on its extraData.

To carry on past registration, assertRegistered will return the intent it already awaited. A static home(Intent) helper will then build OemMain from that intent, await its next start, assert it is HomePage, and return a ready HomePage. This matches what a real user sees. It is also cheaper than starting over at the sign-in screen, which would mean typing credentials again and repeating what SignInJobsTest already covers.

For the new-look wizard I set inactivityTimeOut to "1". I expect home to show a dialog first. Its btnOk leads to the PIN dialog, where "4321" goes into pinView and btnNext is clicked, twice in a row for entry and confirmation. I take ShadowDialog.getLatestDialog() once after the first click and reuse it. That assumes the same dialog handles both entries, which is worth checking. Saving is asynchronous, so I use AppRun.idleUntil and wait until the profile's extraData contains "4321". Then I tap user_lay, let AppRun.startNext pick up the profile activity, and wait until firstName reads "Jo". That name comes from what fillYou enters, so I need to confirm it really is "Jo".

For the old-look wizard I set "2FactorAuth" to true. Home should then start a verification activity on its own. I build TwoFactorAuthActivity from that intent and wait for an outbox entry with subject "Your verification code". I copy its text into edtCode, click btnVerify, and wait for the activity to finish. Robolectric does not pass results between separately built activities, so I hand the result code and intent back with shadowOf(home).receiveResult. Finally I wait until extraData contains "isAuthenticated":true. One edge case here: the outbox lookup takes the first matching entry, so any earlier verification mail in the same store would give the wrong code. A fresh store per test probably avoids that.

Both test names grow to describe the longer journeys. The tests must pin down that the PIN is persisted, not just typed, and that the profile screen shows backend data. They must also pin down that the emailed code, and not some hard-coded value, is what marks the profile authenticated. Each asynchronous step has to go through idleUntil, never a fixed idle.